The daily hadith widget and the next-prayer chip show blank titles instead of their upper-case names ("widget name hadith", "next prayer"). Both titles should show their text in the app's chosen language, because without it the widgets read as unlabeled.

DayNames.getDayName expects a Calendar.DAY_OF_WEEK value from 1 to 7. It returns null for anything outside that range. Otherwise it looks up the weekday through DateFormatSymbols in the locale from LocaleHelper.localeFor. The widgets' titles probably pass a string resource id through WidgetDisplayUtils.getUpperCaseText into this method. A resource id always falls outside 1 to 7, so the lookup yields null and the title comes out empty.

I could make the callers use getLocalizedText directly. Instead I will have getDayName take a resId and delegate to getLocalizedText. That wraps the context with LocaleHelper.wrapContext for PrayerSettings.languageType, so the language handling matches every other text here. It also keeps each call site as it is. DateFormatSymbols is then no longer used. Before doing this, I still need to check whether any caller really passes a weekday number, because that caller would break after the change.

A test should update the hadith widget and check that its title equals the upper-cased widget_name_hadith. It should also check that the next-prayer chip starts with the upper-cased pv2_next_prayer. Both views should also be on screen.